In the quiz screen's check of how long a student was away, the local variable is called `milies`, which reads like milliseconds. It actually holds a seconds value. The misleading name makes the cheat check harder to read and review, so it should say what it holds.

When the quiz screen comes back, the code reads the stored leave time from `sessionManager.getQuizOutmiles()`. It subtracts that from the current time in milliseconds, divides by 1000 and takes modulo 60. If the result is greater than 5 and `openFirst` is false, it calls `TrackExecute.trackQuizCheat`. The result is a count of seconds, yet it is named `milies`, so a reader expects milliseconds and misreads the threshold of 5. I am renaming it to `secondsAway` and changing its only use in the `if`. This is the smallest change that fixes the readability problem.

I am not touching the arithmetic. The existing comment already explains that the modulo keeps only the seconds part, so a 65000 ms gap gives 5 and is not reported. That behavior deserves its own look, separate from this rename. Since only a local name changes, the behavior is identical. Nothing outside this block needs to change, apart from confirming the code still compiles.